The serializer for the action-requirement `State` refers to its supertype and to its composite decoder and encoder through short opaque names (`th.E_2`, `sh.a`, `sh.b_2`). A reader can't tell what these are without chasing them down. The file should name the real kotlinx.serialization types, so the code reads clearly and stays consistent with the other serializers being cleaned up the same way.

Right now `ActionRequirementStateSerializer` extends `th.E_2<State>`. From the overrides it has (descriptor, deserialize, serialize) and the `PluginGeneratedSerialDescriptor` it builds, that is probably kotlinx.serialization's `GeneratedSerializer`. In `deserialize`, the local from `decoder.c(descriptor)` is typed `sh.a`, which is probably `CompositeDecoder`. In `serialize`, the local from `encoder.c(descriptor)` is typed `sh.b_2`, which is probably `CompositeEncoder`. The sibling serializers for `EditResult` and `Loaded` are getting the same renaming, so I'll follow `EditResult`'s pattern and write the fully qualified kotlinx.serialization names inline rather than editing imports here.

Behaviour must not change. The descriptor, the optional nullable `uiState`, the seenFlags handling, and the rule of omitting a null `uiState` unless defaults are encoded all stay as they are. Only the declared types move. The calls that produce and use those locals (`c`, and whatever the decoder and encoder loops use) keep their current names, so this only compiles if the short names really alias those types. I still need to check that in the build. A test should round-trip an empty object to a `State` whose `uiState` is null, and round-trip a populated `uiState` as well.